The test helpers expose a separate public step for switching the bottom-navigation tab on an already-launched activity, next to the helper that launches the app and opens a tab. That extra surface is redundant. Tests should go through one entry point: launch the app settled on a given tab.

Right now selectTab is a public AppHost extension. It takes a MainActivity and an item id, and on the main thread it sets selectedItemId on the BottomNavigationView. openTab calls launchSettled and then hands the result to selectTab. So selectTab mostly exists to serve openTab. Being public, it invites tests to switch tabs on a half-initialised activity instead of going through the settled launch. I'm folding its body into openTab's also block and dropping the standalone function. I'm not keeping it as a private helper, because a one-line onMain call doesn't justify a separate name.

Behaviour stays the same. openTab still waits for launchSettled, then sets selectedItemId through onMain on the same view id, and returns the MainActivity. The risk is callers: any test that still calls selectTab directly will stop compiling. I need to search the test sources and move those callers to openTab. Existing tab tests that go through openTab should keep passing unchanged.